Java listeners need to reach some state on our Kotlin screens, such as LocalRenraViaFragment's import dialog and each screen's delegated properties like presenter and binding. Today these are private or only reachable from Kotlin. Java code should read them directly and get them in declaration order.

In LocalRenraViaFragment, importDialog is a private var, so Java code cannot get at it. The delegated properties (presenter, binding, layoutManager, adapter) sit behind delegates, and Java has no tidy way to list them. The same gap appears across several activities and fragments. I will make importDialog a public @JvmField so Java sees a plain field. Each screen also gets a companion-level @JvmField array of KProperty references, listed in declaration order. A static field on the class is simpler for Java than a getter that has to go through Companion.

The order in each array has to match the order in which the properties are declared. The listeners probably index into it, so I need to check each class by hand. A test should assert each array's contents and order. Where a referenced property is private, such as audio binding or post-video presenter, it does not need to become public for the reference to work, because the companion object can see the class's private members.